On the number selector, tapping one number and then a different number within the double-click window goes wrong: the second tap is counted as a double click of the first number. Each number should get its own input, so quickly entering two different digits works as expected.

Today numDelayInput just increments clickCount and posts a delayed runnable that decides from clickCount whether this was a single click (mode 0) or a double click (mode 1). It never records which number was tapped first. So A followed quickly by B leaves clickCount at 2. The pending callback probably reads that as a double click of one of them, and the other tap is probably lost. The counter has to belong to one number.

I'll remember the pending number in a new clickNum. When a tap arrives for a different number while a click is pending, I'll clear the handler's queued callbacks, commit the old number right away with numInput(clickNum, note, 0), and reset clickCount before counting the new tap. Repeated taps on the same number still become a double click. removeCallbacksAndMessages(null) clears everything queued on handle, so I still need to check that handle queues nothing else. The committed single click uses the current tap's note flag. A test should check that A then B gives two single inputs and that A then A gives mode 1.